The activity-result plumbing relies on bare magic numbers. The attachment picker uses request code 719 with a three-file limit, and the DNS screen uses request code 3241. These values are repeated across the business activity, the shop screen and the workspace view. Each value should live in one named place, so the picker, the attach button and the result handler can never disagree.

Right now `BusinessActivity` starts the attachment picker with a hard-coded 719 and checks for that same number in `onActivityResult`. It also refuses to open the picker once a target has three drafts. Separately, `NativeWorkspaceView` disables the attach button when `state.attachments().size() < 3` is false. `NativeShop` launches `NativeDnsActivity` with 3241, and `onActivityResult` matches 3241 together with `RESULT_AUTH` to forward sign-in through `returnForAccess()`. Nothing ties these literals together. If someone changes the limit or a request code in one file, the button might stay enabled while the picker refuses, or a result might be dropped silently.

I'll put `MAX_FILES` and `REQUEST_CODE` on `NativeAttachmentPicker` and a `REQUEST_CODE` on `NativeDnsActivity`, since each class owns its flow. I prefer that to a shared constants holder in the activity, which would make the view and the shop depend on `BusinessActivity`. The values themselves stay 3, 719 and 3241, so behaviour doesn't change. The two codes must stay distinct, and the picker check still happens after the DNS/auth check. The comments that mention "3241" or "three drafts" should describe the meaning, not the number. I'll also probably need to check that the picker's own multi-select trimming uses the same limit. A test should pin that the button disables at exactly `MAX_FILES` drafts, and that the DNS auth result still reaches `returnForAccess`.